The consent survey tracker no longer fits the current view model and analytics interfaces, so its element-click event cannot be sent as intended. It should send the generic element-click event with the user's id again, as the other screen trackers do.

Right now the tracker builds its bundle and reads the user id from the `gtmUserId` property on `activity.viewModel`. It then hands the bundle to `activity.analytics.trackEvent`. The consent survey view model exposes the id through `getGtmUserId()`, and the analytics wrapper's entry point is `logEvent`. Other trackers, such as `ActionProgramsAnalytics`, call it as `activity.analytics.logEvent(event.value, bundle)`. So both calls point at members that don't match.

I'll switch the tracker to those two names. I won't add a property alias or a `trackEvent` shim, because that would leave two ways to do the same thing. I can't rename blindly across the project either. `DataSettingsEventLogger` and the mental balance logger are moving the other way, to the `gtmUserId` property. Each call site has to follow its own view model. The event name stays `EVENT_GENERIC_ELEMENT_CLICK`, and the `AppLogger.log` line still runs before sending. A test should check that a click sends that event once, with the user id taken from the view model.